UnityBannerController, which extends BaseAdLoader, reads its banner list by reaching into the inner adLoader's getAdList. This breaks or becomes fragile as the loader internals are reworked, with destroy and ad-unit fetching moving to new APIs. The controller should find its ads through the base class.

Right now postSdkNotInitialized and getShownUnityAd each loop over adLoader.getAdList() to find a BaseBannerAd whose isUnityShown() is true. This ties the controller to the concrete type of the inner loader. That loader is changing under me in BaseAdLoader: destroy2 becomes destroy, and AdUnitFetcher gives way to SdkApi.loadAd. Since UnityBannerController already extends BaseAdLoader<BaseBannerAd>, the cleaner path is to call the inherited getAdList() and let the base class decide where the list comes from. I still need to confirm that BaseAdLoader exposes getAdList and that it is visible to subclasses.

In postSdkNotInitialized I keep the adLoader != null guard, because the inherited accessor probably still depends on the loader existing. getShownUnityAd has no such guard, so I need to check whether getAdList copes with a null loader or an empty list. A test should pin down that a shown Unity ad is still found through the new accessor, and that a missing loader gives no shown ad without crashing.